The sound recorder can crash or be left in a broken state. When preparing or starting the recorder fails, the half-set-up recorder is left in place. Pausing while recording can throw from stop() and crash the app. Both failure paths should recover cleanly instead.

Right now the start path calls mRecorder.prepare() and catches IOException, then calls mRecorder.start() and catches IllegalStateException. Both handlers only print the stack trace and return. That leaves mRecorder allocated and configured but unusable, and whatever other state cleanUpInstance normally resets stays as it was. The next attempt or the pause path then runs into that stale object. In onPause, while mIsRecording is true, mRecorder.stop() is called bare. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when it is stopped right after starting. That exception escapes onPause and crashes the app before cleanUpInstance runs.

I'll call cleanUpInstance() in both early-return catch blocks, so a failed start leaves a clean slate. In onPause I'll wrap stop() in a try/catch for RuntimeException and log it with Log.e under TAG, so cleanUpInstance still runs afterwards. I catch RuntimeException broadly because that is what stop() throws. I should probably check that cleanUpInstance copes with a recorder that never reached the started state. A test should pause immediately after starting, and simulate a failing prepare, then confirm there is no crash and the instance is cleaned up.